The search fragment still uses the old resource and network helpers from the app's own utility package. Elsewhere in the codebase, the web fragments and the load/wait view use the shared core utility library instead. Having two families of near-identical helpers means duplicated behaviour, mismatched names and a build that breaks once the old package goes away. The search screen should resolve its layout, view ids and strings, and run its connectivity check, through the shared utilities like the other screens. Its visible behaviour should stay the same.

Right now SearchFragment pulls ResourceUtils and NetworkUtils from app.common.android.utils. It uses ResourceUtils.getLayoutId in onCreateView, getViewId in initViews, and getStringByName in onClick and getTitle. In onClick it calls NetworkUtils.isNetworkConnected before firing the search request. The surrounding migration moves callers to sdk.base.core.utils, where the classes are singular: ResourceUtil and NetworkUtil. WebViewFragment, LoadWaitView and WebPageFragment are moving the same way. Leaving this fragment behind would keep a dependency on a package that is being retired, and it probably would not compile once the old classes are gone.

The fix is a straight rename of imports and call sites. I keep the same method names: getLayoutId, getViewId, getStringByName with a single argument, and isNetworkConnected with a Context. The other migrated files call getLayoutId, getViewId and isNetworkConnected on the new classes with matching shapes. I am not adding wrappers or aliases for the old names, because the point is to converge on one library. I still need to confirm that the single-argument getStringByName overload exists on ResourceUtil, since other callers pass an extra Object[] argument. The Strings.decode arguments stay untouched.

The flow itself does not change. An empty keyword shows one message. No connectivity shows another message and returns early. Otherwise the TextRequestTask path runs as before. DeleteEditText, Strings and the other imports stay where they are. A useful check is that the fragment compiles against the new package and inflates its layout. The empty-input and offline branches should still show their messages, and the title should still resolve. I should also search the project for any remaining imports of the old utility packages.